On a recipe's steps screen, Make now only flashes the preheat text as a toast. The user is never taken to choose a grill, and the steps do not show each step's grill temperature and probe target. Make now should show the preheat temperature and offer a "Select grill" choice that opens grill selection. From there, picking a grill leads to that grill's control screen with the recipe loaded. Each step should show its grill and probe temperatures so the user knows what the cook will do.

Today the steps screen starts the make-now check itself from a LaunchedEffect calling viewModel.checkMakeNow. It takes onMakeNow as a plain two-argument function. It drops onSelectGrill, which the docs say is only used by the grill selection screen. Back goes through a StepsCallback that calls onBackPressed, and make-now goes through a PairCallback that shows a Toast, so the user never gets to grill selection. I want the steps screen to run on the RecipeStepsViewModel state fully. ShareRecipeEffect does the make-now check. Make now shows the preheat temperature, and "Select grill" raises navigateToGrillSelection, which an effect follows into onMakeNow with the recipe id and preheat text. onSelectGrill gets passed through rather than dropped. The steps list also renders each step's grill and probe targets. I'm reusing the existing shared pieces (RecipeDispatchAction, ItemsList, LandingLambda 21 for grill choice, as the home graph does) rather than keeping one-off callbacks. That means StepsCallback and PairCallback become aliases, and the nav graph stops building its own GrillCache.selectGrill object.

One edge case: navigateToGrillSelection must not fire again when the user returns to the screen. So dismissError also clears it, along with the dialogs and grillName. The test should follow the real path: open Pulled Pork, tap Start cooking, and check that "Grill 250°F" and "Probe 203°F" appear. Then it taps Make now, then Select grill, then Backyard Grill, and checks that Begin cook still stores the cycle and runs the first step.